The coroutine classes in the challenge and ads code, such as InactiveRecordIconCoroutine, give their overridden parameters meaningless names like obj, obj2 and continuation. A reader cannot tell which argument is the scope, which is the completion continuation and which is the incoming result. These names should describe each argument's role, and behaviour must stay exactly the same.

InactiveRecordIconCoroutine overrides invoke, create and invokeSuspend. invoke casts its first argument to CoroutineScope and its second to Continuation, then passes both to create. create ignores its first argument and passes the continuation into a new instance together with this.activity. invokeSuspend calls ResultKt.throwOnFailure on its argument and then sets the inactive record drawable on btnRecord. Between them the three methods take parameters named obj, obj2 and continuation, so the roles are hidden. I will rename them to scope and completion in invoke, to value and completion in create, and to result in invokeSuspend. These names follow the SuspendLambda contract, and I am applying the same set to the sibling coroutines, such as AdsSetupCoroutine and CompletionCoroutine, so they read the same way.

This is a pure rename. The casts, the fresh instance built through create, and the Unit return all stay as they are. The existing comment in invoke still holds. The unused first parameter of create becomes value, which makes it clearer that it is ignored. No new test is needed. Existing tests should still show that invoke leaves the record icon inactive and that a failed result throws before the drawable is set.